The photo-picking test for the service tab's capture screen never puts images into the MediaStore. It swaps in a hand-made cursor that returns a fixed list of paths for whatever is asked, and it picks images by grid position. The picker's real query is therefore never exercised. The test should instead save its images through the MediaStore, as a camera or download would, and pick them by path. Separately, a click in one test can leave later tests' clicks ignored. Each test should leave click handling working again when it finishes.

Right now the album test writes two PNGs into the cache directory. It then registers a `MediaCursor` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the shadow content resolver. That cursor is a `BaseCursor` subclass that walks an array in `moveToNext` and returns the current path from `getString`, whatever column index is passed. `pickPhoto(int position, File... images)` builds that cursor on each call and then clicks a fixed grid position. The caller has to know the order the picker will show, which is why it passes `code, blank` and then uses position 1 or 0.

The problem is that this stub bypasses almost everything the picker depends on. The projection, the column lookup, sorting and cursor lifecycle all go untested, because the fake answers any question with the next path. If the picker's query changed, the test would keep passing. I would rather let Robolectric's MediaStore provider hold real rows. `png` can insert a row with `DISPLAY_NAME` and `MIME_TYPE` into `EXTERNAL_CONTENT_URI`, query the returned `Uri` for the `DATA` column, create the parent directories, and write the bitmap to that path. It then returns the path as a `String`, since that is what the picker's grid deals in. That way the images exist exactly where the provider says they are, and the picker reads them back through its own query.

Once the rows are real, I can't count on a known order, so clicking a hard-coded position no longer makes sense. `pickPhoto(String path)` will open the picker and walk `grid.getAdapter().getItem(position)` until the item equals the path, then click that position. This assumes the adapter's items compare equal to the stored path strings, which I believe is how the picker holds them, but I should confirm that. If the path never appears, the loop runs off the end of the adapter and throws. That is an acceptable failure for a test. The `BaseCursor` import and the whole `MediaCursor` class go away, and `ContentValues`, `Cursor` and `Uri` come in.

The second issue is leakage between tests. ButterKnife's debouncing click listener probably turns clicks off after one fires and turns them back on with a runnable posted to the main looper. If a test ends with that runnable still queued, the next test's first click can be swallowed. Calling `idle()` at the start of `closeMain`, before pausing and destroying the controller, lets that runnable run. Doing it in the `@After` rather than in each test keeps the fix in one place.

In the scanner test I'll drop the extra blank preview frame that was fed in after the restart delay. The test then goes straight from `idleFor(Duration.ofSeconds(5))` to the frame carrying "1001". With no caller passing null anymore, `frame` can stop guarding against a null `BitMatrix`. I'll keep the comment noting that the five seconds is the scanner's restart delay.

What the album test must pin down stays the same. Picking the blank image shows the "解码失败" toast, and picking the coded image opens the dialog for "34". Both images now have to come through the MediaStore and be found by path, so a regression in how the picker queries the store would fail the test.